The settings test that checks clearing the image cache shows zero is unreliable when it runs after other tests in the same process. Glide state left over from an earlier test can point at that test's cache folder instead of this one. The test should pass regardless of test order.

The test loggedOutSettingsHideLogOutAndClearingTheImageCacheShowsZero creates an image_manager_disk_cache folder under app.getCacheDir(), puts a cached-image.0 file in it, and then expects the clear-cache action to leave the reported size at zero. Glide keeps one instance per process. If an earlier test already built that instance, it is probably still tied to the earlier test's cache directory. Clearing the cache then empties that old folder and leaves this test's file in place, so the size check depends on test order.

The simplest fix is to call Glide.tearDown() at the very start of this test, before any files are set up. The next Glide use then builds a fresh instance against the current app's cache dir. I'm keeping the reset inside this test rather than adding shared setup, since only this test touches the disk cache. A short comment should explain why the reset is there. The test itself must still confirm that the new file is removed and that zero is shown.